The network speed test controller looks up its views, strings and status messages by raw numeric resource IDs such as 2131362226 and 2131165535. Those numbers mean nothing to a reader, so nobody can tell which wheel, label or message a line refers to. They also break silently whenever the resource table is regenerated, because the values can shift and point at the wrong view or string without any compile error. The controller should refer to every view and string by its named resource, so the code can be read and stays correct when resources change.

Today `initViews` casts `findViewById` results for the four digit wheels, the pointer image, the top and bottom panels and the eight info text views, all from bare integers in the 2131362xxx range. The network-type branch, the address fields and `startTestSpeed` fetch strings through `getResources().getString` with integers in the 2131165xxx range. The behaviour is fine as long as those numbers match what the build generates. Nothing checks that, though, and nothing tells a maintainer that 2131362240 is the status tip or that 2131165577 is the failure message.

The cause is plain: the literals stand in for identifiers that already exist in the generated `R` class of the app package, `org.selvevel.cloud.tv`. I am importing `R` from there and replacing each literal with its named field. For views that means `R.id.passw_1` through `passw_4` for the wheels, then `pointer`, `before_scrollLayout`, `after_scrollLayout`, `net_type`, `addr_ip`, `subnet_mask`, `net_gateway`, `net_dns`, `address`, `net_speed` and `test_tip`. For strings it means the `average_net_speed_*` labels, `wireless` and `wired`, and `speed_test_start`, `local_test_speed_tip` and `speed_test_failed`. The names are sometimes unclear: the wheels are called `passw_*`, and the MAC field is just `address`. I keep them as the resources define them rather than renaming, since renaming would touch layouts and other callers.

I could keep the integers and add named constants in the class, or a comment per line. Either still hard-codes values the build owns, and either can drift. Using `R` fields lets the compiler catch a missing or renamed resource, which is the whole point. Behaviour should stay identical, with no change to any text, the "   " separators or the logging. The wired and wifi branches keep the same layout of label plus value. `startTestSpeed` keeps its three outcomes: connecting, a present server, and a missing server that shows the failure message.

The risk is a mismatched mapping, where a literal I map to the wrong name compiles but shows the wrong widget or text. Each pairing needs checking against the generated `R` values before I trust it. The repeated literals make a useful cross-check. 2131165535 appears in both network branches and must map to the same `average_net_speed_net_type` both times; the same holds for the IP, mask, gateway and MAC labels. The casts matter too. If `R.id.pointer` is not an `ImageView`, or a panel is not a `LinearLayout`, the failure only shows at runtime.

The same cleanup runs through the companion classes that share these resources. `SpeedTestHandler` uses the two scroll animations and the done and failed strings. `ServerUpgradeFragment`, `BindCardPasswordFragment` and `AddServerFragment` get the same treatment for their strings, layouts and dimensions. Each needs the `R` import where it lacks one. Any other file still using bare IDs probably needs the same pass, and that is worth a search.

A test should inflate the speed-test layout, run `initViews`, and assert that every field is non-null and of the expected type. For both the wifi and wired paths, it should check that the label prefixes match the named strings. It should also check that `startTestSpeed` sets `speed_test_failed` when there is no current source, and `local_test_speed_tip` while a connection is in progress.